When tracking falls back to the network provider, fixes carry no speed, so the service treats every such fix as 0 km/h. Walking on network location then never counts as walking. The service should work out a real speed for these fixes so tracking still works without GPS.

Right now the location handler computes speed as location.speed * 3.6. Network fixes have no speed, so location.speed reads as zero and the status stays at "too slow". The only thing I have for such fixes is position and time. lastLocation looks like the distance-accumulation anchor, so it may not advance on every fix. I'll keep my own copy of the previous fix in a separate previousFix and derive km/h from distanceTo divided by the elapsed milliseconds, scaled by 3600. I'll use location.speed only when hasSpeed() is true.

There are two edge cases. The first fix has nothing before it, so it gives 0. A fix whose time is not later than the previous one must not divide by zero or a negative value. I also copy the Location object so later mutation can't change the stored fix. The test should feed speedless fixes 14 m and 10 s apart. It should check that the status goes from the 0.0 km/h reading to ready to active walking, and that the distance comes out at about 14 m.